The library's OkHttp calls use the 3.x accessor-method style, such as response.body(), headers() and code(), and MediaType.parse. These no longer compile cleanly against OkHttp 4. The dependency should be upgraded so the gzip interceptor and the Logz.io service build and behave as before on the new version.

In the gzip interceptor, the code checks that transparentGzip is on, that Content-Encoding equals "gzip" ignoring case, that HttpHeaders.hasBody(response) holds, and that the body is non-null. It then wraps the body's source in a GzipSource and strips Content-Encoding and Content-Length from a copy of the headers. It reads the body and headers through response.body() and response.headers(). OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call forms are deprecated or rejected. I'm switching to the property forms, response.body and response.headers, and leaving the logic alone. The redundant null check on the body stays as it is.

Other call sites need the same migration. LogzioService uses response.body() and response.code() and builds its media type with MediaType.parse. That should become the toMediaTypeOrNull extension, which needs an import. The Gradle dependency bump probably lives elsewhere. HttpHeaders.hasBody should still be checked against OkHttp 4. A test should confirm that a gzip-encoded response comes back inflated with both headers removed.